The partner-details screen cannot get its view model through the partner DI component. The generated component class has no way to construct the component, and it does not expose a typed provider for RewardsPartnerDetailsViewModel. The activity's injection helper therefore has nothing usable to place in its ViewModelFactory map. The wanted outcome is that the activity builds the component from the base and app components and receives a working provider for the details view model.

Right now DaggerRewardsPartnerComponent declares a nested Factory class implementing RewardsPartnerComponent.Factory, but the class is empty, so nothing creates a RewardsPartnerComponentImpl. There is also no static entry point for callers to get that factory. The Impl keeps an internal provideRewardsPartnerDetailsViewModelProvider field. The raw Provider wrappers inside it return Object, and the interactor, repository and view model _Factory classes implement raw Factory with `Object get()`. So even the internal providers carry no type information.

I plan to give the Factory a create(viewModelModule, baseComponent, marketingAppComponent, rewardsOffersAppComponent) that builds the Impl, and add a static factory() that returns it. On the Impl I'll implement rewardsPartnerViewModelFactory() returning Provider<RewardsPartnerDetailsViewModel>. That requires a raw cast of the internal field and @SuppressWarnings("unchecked"). I'm choosing that over retyping every wrapper, because the wrappers deliberately implement raw Provider. Alongside this, the three _Factory classes become generic, with their get() returning the concrete types. On the Kotlin side, injectViewModelFactory casts the returned provider to Provider<ViewModel> under @Suppress("UNCHECKED_CAST"), since ViewModelFactory's map wants that type. The appComponent casts in that function still depend on the base component implementing both app component interfaces. A test should build the component through factory().create and check that rewardsPartnerViewModelFactory().get() returns a RewardsPartnerDetailsViewModel.